The select renderer tests never cover a radio group whose submitted value matches none of its items. Such a submission should fail validation: the component becomes invalid, keeps its earlier value, and queues one message under its client id. Without a test, this behaviour could regress unnoticed.

The existing tests in SelectRenderersTest drive FacesServer.run with request parameters and check the values that decoding produces. They only use submissions that name real items. The helper _withItems gives the RichSelectOneRadio that the test passes in the id "r1" and the items "red" and "green". A submission of "r1=9" names neither, so it should be rejected. I want to pin that down instead of assuming the renderer's index or value lookup handles it. I don't change any production code here. Whether the rejection happens during decoding or during validation still needs checking in the renderer, and the test has to hold either way.

The test sets the initial value to "red", adds the radio to the view root, and runs processDecodes followed by processValidators. It then reports isValid(), getValue(), and the size of getMessageList("r1"). The expected string is "false red 1": the component is invalid, the model value is left as "red", and exactly one message is queued. A count of exactly one also catches duplicate messages.